When a content URI is attached in the transfer form, the file copied into the app's cache has no file extension. Anything downstream that judges the file by its name cannot tell what kind of file it is. The cached copy should keep an extension that matches the content's MIME type.

Right now `localFile` returns file and scheme-less URIs as they are. For content URIs it copies the stream into `cacheDir` under the name "attachment_" followed by the media type from `MimeTypeReadyMedia`. That type is a coarse category, not a real extension, so the copy ends up without a suffix. Code that later reads the file by name, or passes it to other apps, probably can't recognize it. The content resolver already knows the exact MIME type of the URI, and `MimeTypeMap.getSingleton().getExtensionFromMimeType` turns that into an extension. I'd rather use that than keep my own table or parse the URI path, because content URIs often have no meaningful filename.

`getType` can return null, and the mapping can also have no extension for a type. In both cases I add nothing and keep the current name, so nothing regresses. I leave the "attachment_" + type prefix alone in case other code keys on it. That still needs a look, as does whether anything compares against the old exact name. A test should check that an image/jpeg content URI produces a copy ending in ".jpg", and that an unknown or null type produces no suffix.